The mail tests each start a throwaway SMTP server on port 25 of a fixed loopback address. When two test runs go at once on the same machine, they fight over that one port and fail. Each run should get a port 25 of its own, so that parallel runs stop breaking one another's mail tests.

Today ReportFileSaverTest starts its GreenMail server on port 25 of "127.0.0.1" in startServer, and it points the "smtp_server" preference at the same address. Its failure test then restarts the server at the end on that same address. SmtpMailSenderTest and CameraActivityTest follow the same pattern. With every run bound to one address and port, any two runs that overlap clash. Moving off port 25 would also mean teaching the mail sender a configurable port, which is more invasive. The whole 127.x.y.z block is loopback, though, so a random address in it gives each run its own port 25 and leaves the code under test untouched.

I'm putting a single random HOST on SmtpMailSenderTest and having the other tests read it. That way the server bind and the preference always agree within a JVM run. In this file, all three places use it: the initial start, the preference, and the restart after the stopped-server notification check. The tests should still pin down that mail reaches the server and that a stopped server yields the warning icon.